Several Robolectric test classes each carry their own copy of the same block that signs a Bmob user up, fails the test on error, and waits for the reply. A new shop-order test needs the same thing. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

Right now SchoolInfoTest, AccountTest, ArroundStoreTest and ShopGoodsTest each build a user and call user.signUp with an anonymous SaveListener. Its onSuccess is empty and its onFailure throws an AssertionError with the server message, and idle() follows so the callback can run. ShopGoodsTest passes its own app context where the others pass MyApplication.getInstance(). The new ShopOrderTest would be a fifth copy. So I'm moving the pattern into AppHelper, which already has the save-and-idle helper and imports SaveListener.

I'll make it generic over BmobUser and have it return the user, so callers that chain on the result keep their type. It always uses MyApplication.getInstance(). In SchoolInfoTest the block becomes one call, and the SaveListener import goes. Behaviour stays the same: a failed signup still fails the test with the server message, and the user's objectId is set before MainActivity starts. Existing tests passing unchanged is the check.